The QR scan screen for adding a device has three rough edges. An empty decode result still counts as a successful scan: it stops the camera, beeps and gets passed on as an SN. Picking a gallery image whose path cannot be resolved can crash the screen. The beep player is never freed when the fragment is destroyed. Empty results should be ignored, unresolvable images skipped quietly, and the player released.

In the scan callback, when the tab is visible the code logs the result, sets isStartCamera to false, plays the beep and vibration, and passes the text on as the SN with mode 2. It never checks whether the string has any content, so an empty decode behaves like a real one. I'll add a TextUtils.isEmpty guard to that same visibility condition. Then an empty result drops through, and the camera keeps running because isStartCamera is not cleared on that path. onDestroy clears isStartCamera but leaves mediaPlayer alone, so the player and its native resources leak. I'll release it there when it isn't null and then set the field to null.

The gallery branch calls cursor.moveToFirst() without checking what it returns, and passes getColumnIndex straight into getString. If the cursor is empty or has no DATA column, that throws. If picturePath comes back null, decodePath gets null, and what it does with that still needs a look. I'll check for a non-negative column index and a successful moveToFirst, start the path as null, close the cursor either way, and only call decodePath when a path exists. I'm deliberately skipping getColumnIndexOrThrow, since throwing is exactly what I want to avoid. Tests should cover three things. An empty result must not beep and must not forward anything. An empty cursor, or one without the column, must not crash and must not call decodePath. Destroying the fragment must release the player.